The calendar cell details composables, and several other screens such as the home page banners, badge count and flow-row items, type their modifier parameters and locals as `app.collect2.CellState`. These values are ordinary Compose modifiers: they are chained with `then`, padded, weighted and materialized. The name hides that, so readers take them for a state holder and callers cannot pass a standard `androidx.compose.ui.Modifier` chain without working around the type. These signatures should accept and pass along the standard Compose `Modifier`. Layout, defaults and recomposition behaviour must stay exactly as they are now.

Today `CalendarCellDetailsPager` and `CalendarCellDetailsContent` take their first argument as `CellState cellState`. Inside, every modifier-shaped local uses the same type: `pagerModifier`, `rowModifier`, `adPaneModifier`, `insetsModifier`, `adColumnModifier`, `materializedAdModifier` and `contentModifier`. Each of them is built by modifier operations. `rowScope.weight(base, 2.0F, true).then(...)` gives the ad pane. The padding helper `a_2.k(..., 16)` wraps it. `ModifierMaterializer.materialize` turns a chain into the value handed to the layout node. When bit 0 of `defaults` is set, the pager falls back to `BaseCellState.INSTANCE`, which plays the empty-modifier role.

The name is the real problem. Nothing about these values is cell state. They are the Compose `Modifier` interface under another name, and the name misleads anyone reading the layout code. The same mislabel appears in other places. `HomePageComposables.homePageImageBanner`, `imageBannerButton` and `homePageImageBanners` all take `CellState modifier`. `BadgeCountContent` and `FlowRowItemsContent` hold padding results in `CellState` locals. `CalendarCellRowLambda` casts its stored `state` to `CellState` before calling `UiUtils.DirectionAwareContent`. I want one consistent type everywhere, and that type is `androidx.compose.ui.Modifier`.

One option is to rename `CellState` to something like `UiModifier`, or to keep it and add an adapter. That would still leave a parallel type next to the real one. The values already flow into and out of androidx foundation helpers (`a_2.k`, `a_2.o`, `c_2.e`, `c_2.g`, `a_2.e`), which deal in Modifier. So swapping the import and the declared types is the smallest correct fix: no new conversions, no casts, and nothing changes at runtime. I keep the parameter name `cellState` in the two calendar functions. In Java the name does not affect callers, and renaming it would only add churn to an already wide edit.

A few spots need care. The defaulted branch assigns `BaseCellState.INSTANCE` to a `Modifier` local. I believe that object implements Modifier, but I still need to confirm it compiles without a cast. The skip path in `CalendarCellDetailsContent` keeps the previous modifier argument for the restart record, because defaults are not resolved there. That must still type-check once `contentModifier` is a `Modifier`. In `CalendarCellRowLambda` the cast to `(Modifier) this.state` only holds if every constructor that sets case 1 really stores a modifier. Its doc comment still says "a CellState in state" and should be reworded.

Other code has to move in step. `UiUtils.DirectionAwareContent` must accept a `Modifier` in the position where `CalendarCellRowLambda` passes one. The same goes for `NotificationContent.Item`, `HomePageComposables.ImageBanner` and any restart lambdas such as `ButtonContentLambda` that capture these arguments. I also need to search for remaining references to `app.collect2.CellState`. If none are left, the class can go in a follow-up; if some remain, I should check whether they are the same mislabel.

The first check is that the project compiles with no unchecked casts introduced. Beyond that, a Compose UI test should render `CalendarCellDetailsContent` with a caller-built `Modifier` chain and confirm that it reaches the pager. A second test should call it with the default bit set and confirm the layout matches current behaviour. For the row with the ad pane, the test should cover both values of the inset boolean resource, checking the weight-2 column's padding. It should also confirm that a finishing activity still omits the ad column.